Several paint factories in the sticker-rendering code build their TextPaint with a bare integer flag, 1, whose meaning readers must look up or take from a nearby comment. The same pattern shows up elsewhere in the project, for Paint flags and colour values. The wanted outcome is that every such paint states its flags by their platform names, so a reader can see that the paint is anti-aliased without knowing the bit values. Behaviour must stay exactly the same. Only readability improves.

In this lambda grouping class, cases 6 through 9 each create a TextPaint by passing the literal 1. They then set a text size of 14, 18 or 24 through KeyboardUtils.toPixelSize, set center alignment in at least cases 8 and 9, and in some cases set a colour and font style. A comment above the cases already says that flag 1 is Paint.ANTI_ALIAS_FLAG, which shows the literal is not self-explanatory. The fix is to pass Paint.ANTI_ALIAS_FLAG itself. It is a compile-time constant with value 1, so the resulting paints are bit-for-bit the same.

I could instead call setAntiAlias(true) after construction. That adds a call and moves the flag away from where the paint is created, so the named constant in the constructor is the smaller change. Paint is already used in this file as Paint.Align.CENTER and as the declared type, so no new import is needed here. In other files the same literals get replaced too: Paint(2) becomes FILTER_BITMAP_FLAG, and -65536 becomes Color.RED. Those files may need android.graphics.Paint or Color imports where they are not already present, and each remaining file still needs a check.

Tests only need to pin down that nothing changes. A paint built in each of cases 6 through 9 should report flags equal to ANTI_ALIAS_FLAG, plus whatever the font-style setup adds. Its text size, alignment and colour should match what they were before. The comment about flag 1 can stay. It is now redundant but still accurate.